The time-slot selection group in the flex UI no longer builds against the current shared libraries. Date formatting, the spacer helper, the theme colour names and the filter chip's parameters have moved or been renamed elsewhere. The timetable group should compile again and look and behave as it does now. It should show a full date heading, then a wrapping row of chips labelled with slot start and end times, selected according to the data, with each click reported to the caller. This is part of a broader move to the new shared libraries.

Today the composable gets its formatters from app.core.DateFormats by calling timeFormatter() and dateFormatter(). It uses the spacer extension from app.ui.compose on a plain Int, colours the heading with highEmphasisOn, and passes label and isSelected to FilterChip. All of these have moved in the shared code. DateFormats now lives in com.zendeno.common.utils and exposes properties, and I'll use shortTimeWithoutZone and fullDate. The spacer lives in designsystem and hangs off Dp. The primary text colour is now contentPrimary, and the slot data probably exposes selected instead of isSelected. This matches contentPrimary in the other files, such as Paragraphs and the payment screen, which are moving the same way.

I'll keep the change mechanical and won't redesign anything. The formatter stays a single value held in timeFormatter and reused for both ends of each slot, which the existing comment relies on. Since it is now a property, this code no longer calls a builder per composition, and that comment probably deserves a second look. FlowRow needs an opt-in to ExperimentalLayoutApi in this setup, so I'll put @OptIn on the function instead of on the whole file. The 16 gap becomes 16.dp, so the spacing should stay the same as long as the new spacer reads its receiver as dp. The chip's label parameter becomes text.

Other things need checking. The TimeSlot model has to actually carry a selected property, and the chip still has to take onClick. The "selected state comes only from data" behaviour must hold. A test should check that the heading shows the full-date format of data.date and that each chip's text joins its start and end times. It should also confirm that a chip's selection follows timeSlot.selected and doesn't change after a click until new data arrives, and that a click passes the right slot to onTimeSlotClicked.